Three helpers in our app utility class misbehave. Checking an empty or null string for repeated digits breaks instead of answering "no". Converting a distance into longitude degrees gives results that wrongly depend on the longitude value. Enabling automatic time and time zone writes to the wrong settings table, so it has no effect. Each should do what its name promises.

In isRepeatedDigits, an empty or null input is replaced with "" and the code still builds the pattern with a repeat count of str.length() - 1. That gives a quantifier of -1, which is probably not a valid regex and fails at compile time. An empty string has no repeated characters, so the clear answer is to return false right away rather than trying to make the pattern work. Non-empty input keeps the current pattern. In the distance-to-degrees conversion, metersPerDegreeLongitude already accounts for latitude through the cosine. Multiplying distance by longitude makes no physical sense, so degrees should simply be distance divided by meters per degree. Rounding to four places through DecimalFormat stays as it is.

enableAutoTime passes Settings.Global.AUTO_TIME and AUTO_TIME_ZONE to Settings.System.putInt. Those keys belong to the global table, so writes should go through Settings.Global.putInt. That probably needs elevated permission, and the existing try/catch still absorbs failures. Tests should check that null and "" return false, that "1111" returns true, and that the degree result does not change with the longitude argument.